Our custom portal teleports an entity even while it is riding another entity, which tears riders away from their mounts. A riding entity should stay in its current dimension when it stands in the portal, and a test should guard this.

The portal test in WorldTest lights the portal with the igniter, moves the player into the portal block at x + 0.5, 61, 0.5, ticks it with m_8119_, and expects it in the target dimension. Nothing covers an entity that is mounted. The portal logic probably sends any entity that touches the block and never checks whether it is a passenger. So a rider would go alone and leave its vehicle behind. Vanilla handles nether portals by skipping passengers, and I want the same rule here, applied where the portal decides to teleport. I don't want to try to carry the whole stack of riders across.

For the test, I spawn a second Player with m_7967_ and mount it on a fresh Player with m_20329_. I place it in the portal at the same spot and tick it. Then I assert that f_19853_ is still the overworld. The unmounted player's check stays where it is, so I can see that normal teleporting still works.